The package detail launcher spells its cabinet-name parameter as "expCabineName", and the doc comment repeats the typo. It should read "expCabinetName", consistent with the EXP_CABINET_NAME extra key, so the API reads cleanly. Callers and the extras they receive must stay unchanged.

PackageDetailActivity.startActivity takes an Activity, an int id and a String named expCabineName. It puts the id under ID and the name under EXP_CABINET_NAME, then starts the activity. The parameter name drops the "t" that the constant has, and the javadoc repeats the misspelling. This is part of a wider naming cleanup alongside bingPayUser becoming bindPayUser and the oddly cased EditActivityVM helpers being renamed, so I only rename the parameter and its two mentions.

A Java parameter name is not part of the method signature. Callers compile unchanged, and the extra key constant is untouched, so whatever reads the extra still gets the same value. The null case the javadoc mentions also stays as it is: a null name is put and reads back as null. There is no behaviour to test. Building the project is enough to confirm that nothing else referred to the old name.